ContactRecord declares lastMessageInfo twice, so the class does not build. The duplicate comes with a doc comment that contradicts the surviving one. Its value read from JSON is also thrown away at once. ContactRecord should have one consistent definition of the last-message info and build cleanly.

ContactRecord declares lastMessageInfo right after lastMessageText, documented as what the core says when the last message has no text. A second field follows whose doc comment calls it the same as lastMessageText, the last message as the chat list shows it before loading. Since the parser still assigns lastMessageInfo and nothing else changes, that second field is probably also lastMessageInfo, which makes the first a duplicate that breaks compilation. The parser also reads "lastMessageInfo" with optString and then overwrites it on the next line with lastMessageText, so that read is dead.

I keep the declaration that matches the actual behaviour, the copy of lastMessageText. I drop the other declaration and the useless optString read. Behaviour stays the same: the value still ends up equal to lastMessageText. Whether the JSON writer still emits a "lastMessageInfo" key needs a look. A test should parse a record whose JSON has a differing lastMessageInfo and confirm the field equals lastMessageText.